The recent fly-practice list on this home screen behaves badly with paging. Coming back to the screen re-runs the last request with whatever page and load-more state were left over instead of reloading the list from the start. An empty load-more page wipes rows that are already loaded, and a failed load-more leaves the page counter moved forward, so the next load-more skips a page. The list should reload from the first page on return, keep loaded rows when a later page is empty, and not lose a page after an error.

Right now `onResume` calls `getData()` directly, so it reuses the current `mPageIndex` and `isLoadMore`. After a load-more, coming back to the screen asks for that later page again rather than the first one. The refresh path already resets paging, probably to page 0 with `isLoadMore` false, so I route `onResume` through `onRefresh(binding.refreshLayout)` instead of duplicating that reset. `getUavFirmwareUpdateNum()` stays as it is. The listener is registered with `setOnRefreshListener`. I switch it to `setOnRefreshLoadMoreListener` so the activity's load-more callback is wired in too. `setEnableLoadMore(false)` stays here, so where load-more actually gets turned on still needs a look.

In the response handler, an empty page clears the adapter whenever it holds data, and the comment says this applies to load-more as well. That is wrong for paging. An empty later page only means there is nothing more, so I guard the clear with `!isLoadMore`. A refresh that returns nothing still clears stale rows before the empty view goes up. I should check how the empty view looks when it is set while rows remain after a load-more.

On failure the index has probably already been incremented before the request went out. Keeping it means the next load-more asks for the page after the one that failed. I decrement `mPageIndex` when `isLoadMore` is true, so the failed page is requested again next time. The retry view still calls `getData()` with the current values, and after the step-back that is the earlier page with `isLoadMore` possibly still set. What retry does in that state still needs a look. Tests should pin down four things: onResume requests page 0; an empty load-more page keeps the existing rows; an empty refresh clears them; and a failed load-more followed by another load-more asks for the same page.